A deep link of the H5 kind (type 4) opens whatever page its "link" parameter names in the app's in-app H5 screen, and that screen works with the user's token. Such a link should open a page only when it belongs to one of the app's own sites. For any other page, the app should just land on the main screen.

Today the type "4" branch in StartUpActivity calls skipToMain(false) and then hands the raw "link" query parameter straight to FinancialH5RouterUtil.launchFinancialH5Activity. Nothing checks the page, so an outside page gets the same in-app H5 screen as our own pages. ApiHelper already has isAppH5Url, which compares a page's origin against getManagementUrl(), getAppBaseUrl() and getForwardBaseUrl() to decide who is handed the token. I'll use that same check here instead of writing a second host list in StartUpActivity that could drift out of step. A link that fails it just falls through to the main screen. The branch still sets handled and returns true, so the deep link is treated as handled and not passed on elsewhere. A missing link parameter seems to give a null page in isAppH5Url and so be rejected, but I should confirm that. The ApiHelper doc comment should say the check also gates what deep links open.

The test should build StartUpActivity with a type-4 link, with first start switched off, and look at the last activity it starts. A page under getManagementUrl() should open FinancialH5Activity with its "url" extra equal to the link. A page on an unrelated host should leave MainActivity as the last screen started.